The test helpers are scattered. Server calls go through NewPatient.post in some tests and through an Api.call wrapper in others, and the popup lookup is copied into several tests. The tests should have one place for raw server calls and one shared way to do login and UI lookups, so every test reaches the local server the same way.

DoctorDataTest uses NewPatient.post for two things: reading the patient's doctor list from /hightversion/patient/getMyDocs, and making the doctor-side /admin/follow approval. That helper sits on the class that registers and logs in patients, yet these calls only POST a form to the local server and read back JSON. Meanwhile Api keeps its own copy of that HTTP plumbing (raw, call) plus a duplicate login. I'm making LocalServer.post the single way to talk to the server, since LocalServer already owns url() and await(). NewPatient stays responsible for logging users in, and Api drops its copy of both. In this file that means switching the two calls to LocalServer.post. Their arguments and the JSON they read stay as they are.

The same swap runs through AddDoctorTest, UnstartedScreensTest and Api. The popup lookup also moves to a shared Ui helper. NewPatient.post probably still needs a look to check for other callers before it goes. The existing assertions about the follow icon and clickable services should pass unchanged, which shows the move is faithful.